The CTGVS1548W warning, USER_NOT_IN_GROUP, prints the user name in both places. The group name never appears, so a reader cannot tell which group the user is missing from. The message should show the user first and the group second, in every language.

In the zh_CN bundle the USER_NOT_IN_GROUP text refers to {0} twice. The caller probably passes the user as the first argument and the group as the second, so the second placeholder repeats the user and the group is dropped. The base SecurityAdminMessages bundle and the cs, hu, pt_BR, it, es, fr and de bundles make the same mistake. The fr bundle even has a comment on the constant that calls this behaviour out.

The fix is to make the second placeholder {1}. I could instead change the caller to pass the group as {0}, but that would lose the user, and every other two-argument message here already uses {0} then {1}. This is a text-only change in each locale, including zh_CN, and the fr comment should now say that {0} is the user and {1} is the group. The remaining locales still need a check. A test should format the message with a distinct user and group and confirm that both appear.